The test for edge bundling, and much of the code around it, refers to graph library types by short, meaningless single-letter names such as V, p and d. That makes the test hard to read and to maintain, because nobody can tell at a glance which one is a graph, a node or an edge. The code should use the descriptive type names (graph, node, edge) throughout, so the test reads clearly. Test behaviour must not change.

Right now EdgeBundleTest builds its fixture with the types V, p and d. It creates a center node at the origin, adds six other nodes at 0, 10, 20, 180, 190 and 200 degrees, and keeps a map from each node to its angle. It then collects each bundle's edges from doFirstSplitt and reads the degree of each edge's far endpoint through edge.a(center). What each name stands for is only clear from how it is used. Elsewhere in the project the same types are getting their readable names: Graph2D, Node and Edge, plus EdgeMap, EdgeCursor, NodeRealizer and others. So this test has to switch its imports at the same time, or it will stop compiling once the short names are gone.

The change is purely a renaming. I swap the three imports for Graph2D, Node and Edge, and I update every declaration: the graph, the center and other nodes, the Map<Node, Integer> of degrees, the ArrayList<Edge>, and the loop variable over bundle.getEdges(). Method calls such as createNode, setCenter, createEdge and edge.a stay exactly as they are, because only the type names change, not the API. The setup, the gap pattern and the assertions stay untouched, so the test should still pin down that the first split cuts at the two large 160-degree gaps, giving the groups at 0–20 and 180–200. Import order is cosmetic. The remaining references to the old names in other files are probably being handled in the same sweep, but any leftovers still need a check so that nothing refers to the short names.